The TerrainGraph tests prove node reuse by watching a global hit counter, not by looking at what the noise chunk actually built. The counter is shared by every test, and a rising count does not show that a shared node comes out as one object. The "refused while a verify is running" case also never has a run in flight, because the commands run one after another. I want the reuse test to show that shared nodes are the same object with the graph enabled and distinct objects in original mode. I want a second verify to be refused while a real run is active, checked through command return codes rather than feedback text.

Today `noiseChunkReusesSharedNodesInBothPasses` reads `GraphMetrics.HITS` before and after building a chunk and expects exactly four more hits. It then expects no further hits from the original-mode build. That pins an exact count tied to how the conversion counts internally. It does not show that SHARED, met again inside DEPTH, resolves to the same `DensityFunction` instance, and that is the property that matters. The refusal test calls verify while disabled, then verify with an unwritable report path, then verify again. It counts feedback lines starting with "[failure] TerrainGraph verification requires". Nothing keeps a run alive during that second call, so "running" is never really exercised.

For reuse, I'll inspect the built chunk directly. `NoiseChunk` keeps `router` and `finalDensity` in private fields, and the test router's Add node exposes `argument1`/`argument2` only package-privately, so I'll reach both through reflection in small helpers. Two identity checks follow. In the router, `depth()` is a `HolderHolder` around an Add whose second argument should be `router.temperature()` itself. In the final density, I unwrap the converted node and check that DEPTH's inner SHARED is the same object as the sibling argument. With the graph on, both should be true. In original mode both should be false, which proves that identity comes from the graph and not from the test router. This is stronger than counting hits, and it no longer depends on a counter that other code may drop or rename. Whether HITS and the stats command survive elsewhere still needs a look. The assertion that `terraingraph stats` returns 1 without the verify property probably has to go along with them.

That test needs the chunk built in original mode, so `TerrainGraphConfig.original` has to hand back the supplier's result. I'll confirm its signature is generic over the returned value. The same shape lets the refusal test read the command's return code. I'll make `execute` return `int` instead of `Object`, so a refused verify shows as 0 without parsing feedback.

To hold a run active, I'll build a density function that blocks on a `CountDownLatch` before delegating to the random router's final density. I'll factor out a small `function(ToDoubleFunction)` helper, which also shortens the mismatch test. Verify probably runs off the command thread now, otherwise the latch would deadlock the caller. The first held call can itself be refused if an earlier run from the unwritable-report path hasn't finished, so I'll retry every 50 ms until it returns nonzero. Then a second verify must return 0, and only after that do I release the latch. Releasing before the assertion would let the run finish and make the refusal race-dependent. The final synchronous verify must still pass, which shows the running flag clears after a run that failed to write its report.

The verify-everything test currently runs twice and compares the dimensions arrays. I'll keep a single run and its concrete counts: 24 columns, 12 noise chunks, 12·16·16·32 noise blocks, and the second dimension not noise-fill compared. The repeat-run equality adds little beyond those numbers.

The tests should pin down four things. Identity holds with the graph on and fails in original mode, in both the router and the final density. Traversal counts still rise by 2 in total and 1 final traversal. Status still reports "active: vanilla". Refusals are visible as return code 0, both while disabled and while a run is actually in flight.